In tests, the worker-thread filter shadow hands the filter results to the filter and its listener straight away, inside the call to filter. On a device they arrive later, posted to the main thread. So code that only counts itself as filtering after filter returns sees the results too early. Tests then have to work around it, for example by typing a query one letter at a time. The shadow should deliver results the way a device does, so tests can set a query in one step.

Right now the shadow runs performFiltering on a worker thread. While it waits for the worker, it idles the main looper and yields. It then calls publishResults, and then listener.onFilterComplete with the count field or -1, all before returning to the caller. The filtering thread matches the device, but the timing does not. The search view apparently only marks itself as filtering after filter returns, so the first batch of results lands before that. The job order picker test copes by typing letter by letter to dodge the leftover "No job order" row. The fix is to take worker.get() into a local once. Then I post publishResults and the listener call together to a Handler on the main looper, instead of calling them inline. This keeps the worker and the idle loop as they are, and the results simply come on a later turn of the main thread.

Callers must now idle the main looper to see the results. The picker test already does so after setQuery. It can drop the letter-at-a-time loop and set the whole query at once. It also needs @Config to opt into this shadow. Results that are null still report -1. The test should pin down that a single setQuery followed by idle gives the filtered list with no stray row.